On DataRecord, the coupon code comes back through an accessor named getIconUrl. Anyone reading CouponData or writing a caller has to remember that "icon URL" really means the coupon code. This makes the code easy to misuse and hard to review. The accessor that returns a record's coupon code should be named after the coupon code, so that the name matches what it returns. Everything the record actually stores or serializes should stay as it is.

Right now CouponData stores couponCode but hands it out through getIconUrl, the accessor DataRecord declares. The class comment spells out a whole mapping from DataRecord accessors to coupon fields. That mapping includes getLatitude for buyValue and getLongitude for listValue, and it says the constructor, both toNode methods and the getters must keep to it. The getIconUrl entry is the one I am fixing: couponCode is exposed under an icon-URL name. Because the interface is shared, I rename the method on DataRecord itself to getCouponCode. An extra method would leave two names for the same slot.

In CouponData the getter, the copy constructor and the toNode overload that reads from another DataRecord all need to call the new name. The class comment needs the same update. The "coupon-code" attribute key stays the same, so the serialized form does not change. Every other implementer of DataRecord must rename its method too, and every caller must switch. SearchOptions copies the value into its iconUrl field. There I only rename the call, because retyping SearchOptions' own field is outside this task. The interface's javadoc still says "icon URL", and whether to reword it probably needs a look. I also need to search the project for any remaining getIconUrl uses.

A test should build a CouponData from another record and check that getCouponCode returns the source's coupon code. It should also check that toNode still writes that value under "coupon-code", and that copying a record into SearchOptions still fills its iconUrl field.